In SearchManager.buildAdList, the local list has the generic name arrayList, which says nothing about what it holds. I want it named for its contents so the method reads clearly, and the behaviour must not change. Related search-manager helpers get the same cleanup.

buildAdList creates a new list. It adds headerBean when that is non-null, then adds either a single SearchMultiBean of type 8 when data is empty, or all of data otherwise, and returns the list. The only problem is the local name arrayList, which just repeats the type. I am renaming it to adList to match the method's purpose. I am not restructuring anything. The method comment already gives the counts: a header and 3 rows give 4 entries, and a header with no rows gives 2. Those must stay true, and a null data still throws, as the comment says.

The same generic names appear in WhSearchManager. There, buildHistoryMap and buildHistoryList get historyMap and history. Every use inside each method has to be renamed, including the divider loop and the header and clear-row inserts. Because nothing observable changes, existing tests should pass as they are. A quick test of buildAdList with and without a header and with empty data would pin down the documented sizes.